The classroom performance fragment no longer compiles. LearnPickTimeHelper's listener now hands out the shared picker's time object instead of the module's own week model, and it also reports the current term. The fragment's anonymous listener must be updated to match, so the learn-record screens build again on AndroidX with the common time picker.

Today ClassRoomPerformanceFragment builds a LearnPickTimeHelper in initParams and passes an anonymous ITimePickListener whose getCurrentWeek takes a WeekBean from the learnrecord model package. The body is empty, and the fragment still imports the support-library Nullable. The listener interface has probably moved to PickTimeDTO from the shared pickerview widget and gained a term callback. If so, this anonymous class no longer overrides what it should and fails to compile. The sibling LearnRecordDetailFragmentV3 needs the same fix. That one actually reads startDateMs from the week it receives.

I want to match the interface rather than keep WeekBean around behind an adapter. The helper is the single source, and a second model would just drift. So I change getCurrentWeek to take PickTimeDTO and add an empty getCurrentTerm(PickTimeDTO), because this screen does nothing with either callback. I also swap the import to androidx.annotation.Nullable, in line with the rest of the AndroidX move. Any remaining users of WeekBean still need a look before that class can go. A compile of the module is the main check. A quick run that picks a week on this screen should confirm nothing is thrown.